Several local variables in the voice board's microphone-permission check and in nearby message providers have vague names such as `ab`, `s`, `s1`, `integer` and `oFFApi`. That makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

In the permission check, an early return of true covers the case where RECORD_AUDIO is already granted. Otherwise the method creates an AtomicBoolean called `ab`, sets it from PermissionX's request callback to allGranted, and returns its current value. The comment explains the flow: the callback runs after the user responds, and the user is asked to press again. The name `ab` says nothing about this, and the comment has to refer to it by that name. I'll rename it to `granted` and update the comment text to match. I'm not touching the flow itself, because the point here is readability only.

The same cleanup applies in the other files that go with this one: `oFFApi` becomes `orderApi`, `integer` becomes `index`, `s`/`s1` become `maskedPhone`, and `bhUserDao` becomes `database`, since that variable holds the database and not a DAO. These are all purely local renames. A compile plus the existing behaviour checks should be enough; no new test is needed.